The game-state API in the domino variants uses names that say something different from what they do, which makes every rule hard to read and easy to get wrong. The accessor for whoever is to move is called "board". A method named as if it reports game over in fact answers whether a player may pass. Round-result and game-result getters have inconsistent names. Hooks named for hints, resetting, or the current player actually handle a bot-opponent flag, a lost connection, a draw, or the room role. Each name should describe its real behaviour, and gameplay should stay exactly the same.

Right now the All Fives rules read as if the board earns points: when the open ends add up to a positive multiple of five, the sum goes to `board.addPoints`. The block check in `finishRound` asks whether `getOpponentOf(board)` has no more dominoes. In `BaseDominoBoard`, `getBoard()` returns `playerOne` or `playerTwo` depending on `currentTurn`, so "board" is really the hand whose turn it is. The `isGameOver() = true` override in All Fives, Draw and Block does not end anything. It is the variant saying that passing is allowed. `getRoundResultState` and `getGameResultValue` are just result getters with clumsy names. The cause is naming drift, not a logic bug, and it runs through the shared interface, so a local alias would leave the confusion in every other caller.

I will rename at the interface level: `getBoard` becomes `getCurrentHand`, `isGameOver` becomes `isPassingAllowed`, and the result getters become `getRoundResult` and `getGameResult`. The siblings get the same treatment. `resetBoard` becomes `markConnectionLost`. `nextTurn` and `startGame` set the same DRAW result, so they collapse into `markDrawn`. `setHintsEnabled`/`isRoundFinished` become `setBotOpponent`/`isBotOpponent`, `getHint` becomes `getMove`, and `getCurrentPlayer` becomes `getRoomRole`. In All Fives I also fix the KDoc and the comments that mention crediting "board". Callers have to follow: the single-player activity switches from `board.currentPlayer()` to `currentHand.player`. Its computer branch should use `getPossibleMoveCount()`, even though `getWinningScore()` is what its comment describes. Other implementers and callers of the interface still need a look.

The main risk is a missed rename or a wrong pairing. For example, `getRoundResult` in one branch and `getGameResult` in the other must keep reading the same state as before. Tests should pin down the following. On a block with an empty boneyard, the opponent of the current hand is the one checked. A multiple-of-five sum is credited to the hand to move, while a sum such as 14 scores 0. All three variants still report that passing is allowed.